The Koin factory for the live-screen video and market use cases no longer compiles. The constructors of GetOnLiveScreenVideoData and GetMarketInfo take differently named parameters than the named arguments this factory passes. The factory's wiring should match the current constructor signatures again, so that dependency injection builds and resolves these use cases.

VideoAndMarketUseCaseFactory picks a use case by index. Index 0 builds GetOnLiveScreenVideoData with coroutineDispatcherProvider and getFrequencyLivestreamPlaybackData. Anything else builds GetMarketInfo with ipmanRepository. Every argument is passed by name, so the call breaks when a constructor parameter's name no longer matches. The use case classes now probably name the dispatcher provider `dispatchers` and the Ipman repository `repository`. The related factories show the same renames: `dispatchers` on CCPALocalStoreImpl and CCPARepositoryImpl, and `repository` on GetMarketList. I'll change those two argument names here and keep named arguments rather than switching to positional ones. Named arguments still guard against mixing up parameters that have the same type.

Nothing else in this file changes. The resolved types, CoroutineDispatcherProvider, GetFrequencyLivestreamPlaybackData and IpmanRepository, stay the same, and so does the index-0-or-else dispatch. I still need to check the use case classes for the exact names. A test should resolve both indices from a Koin scope and assert that each gives back the expected type.